Several Java classes, including the navigation args for country selection and many small state and event classes, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and field equality. That ties plain Java code to a Kotlin runtime-internal class. We want these checks to go through a helper the app itself provides, with behaviour kept the same.

Today SelectCountryFragmentArgs.fromBundle calls Intrinsics.checkNotNullParameter on the bundle before setting the class loader, and equals compares selectedCountry with Intrinsics.areEqual. The same pattern repeats across PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, CountriesSuccess, the email events and PatientSelection. The internal Kotlin API is not meant to be called from hand-written Java, so I want every call site to use one app-side pair of helpers. I will use checkParameterNotNull and areEqual on ConversationScreensKt, since those helpers live there. The name of that holder is unclear for such general helpers, but putting everything in one place is better than copying null and equals logic into each class.

The change swaps the call in each file and swaps the import, or adds it in TeamItem and ContactItem, where the calls were fully qualified. Argument order and the parameter-name strings stay as they are. Other files probably also need the swap, and I still need to check the helper's semantics. areEqual must treat two nulls as equal, because selectedCountry is optional. A test should show that fromBundle rejects a null bundle and that equals holds when both countries are null.